The KDoc comments in TvNoticeTest open with case codes such as "C4 and C8:" and "C8:". Without the document they point to, a reader cannot tell what these labels mean. Each comment should describe only the behaviour it checks, so the tests read on their own.

The class comment on TvNoticeTest begins with "C4 and C8:". The comment on dpadRightOnVendorOpensItsDetails begins with "C8:". The rest of each sentence already says what is checked. The class covers the notice being the TV notice activity, agreeing storing consent, and the preferences opening on their tabs. The method covers D-pad right, released on a vendor row through DispatchingKeyListener, opening that vendor's details. The prefixes add nothing a reader can act on, so I drop them, capitalise the first remaining word, and leave the wording otherwise unchanged.

I could instead explain what C4 and C8 mean, but that ties the tests to an outside document that will not stay in step with them. Other test files probably carry the same kind of labels, so I should search for them and clean them the same way. Only comments change. Test names, assertions and the Robolectric config stay as they are, so no new test is needed.